StringUtils is imported from many different packages across the app, including common.util, core.util, util.text, helper.util, support.util, support.text and common.utils. Some callers also use a dp helper named dpToPx. These scattered references do not resolve to one shared helper, so screens like the draggable page sheet cannot build reliably. Every caller should use the same shared string and dimension helper. Sheet heights and other dp-based sizes must come out the same as they do today.

PageScrollView sets its snap heights from the screen height. topHeight is nine tenths of it and normalHeight half of it. bottomHeight is a fixed dp amount turned into pixels: 120dp at setup, and 115dp or 70dp in setSmallHasButton depending on isExtentedMenu. In the latter, top and normal also gain an extra 50dp. All of these conversions go through StringUtils.dpToPx from common.util. The same helper is imported from several other packages elsewhere in the app. Some classes even call short, unclear names on p.y.a directly. There is no single place these resolve to.

I'll move every import to the one helper in p.y and use its dp2px method. I won't keep a dpToPx alias or a per-package wrapper, since that would keep the split alive. The sheet's arithmetic and dp constants stay the same; only the conversion call changes. I still need to check that dp2px rounds the same way dpToPx did. Otherwise snap positions could shift by a pixel. The other call sites need the same import change, as do the dp calls in SdkManageActivity and ImageGridAdapter. Classes that call p.y.a directly should move to the named methods. Some popup and callback overrides are also due for their library method names, onCreate and onDismiss. Any remaining references to the old packages across the project still need a sweep.

A test should fix the heights at a known density. It should check bottomHeight as 120dp after construction. With setSmallHasButton(true) it should expect 115dp, and with false 70dp. In both cases topHeight and normalHeight should equal their screen fractions plus 50dp.